The main tab screen does its work through two helper types whose names are unclear and which are not declared anywhere in the activity's own file. One handles incoming live messages; the other is the background keep-alive job. Anyone reading the activity has to hunt elsewhere to learn what happens when a message arrives or how often keep-alive calls are sent. I want both helpers to live inside the activity under readable names, with their behaviour documented in place and left exactly as it is. Sibling screens are getting the same cleanup.

Right now `TabMainActivity` holds its handler field as `TabMainActivity$LiveMsgHandler` and builds it in `initView`, right after `OssApi.fetchOssInfo()`. The comment there says the handler has to exist before `onResume` passes it to `ClientSdk.addMsgListener`. `checkUpdate` reads the last keep-alive time from `AppSession` and hands `new TabMainActivity$1(this, token)` to `TaskExecutor`. The file declares neither type, so the two most important runtime behaviours of this screen cannot be read from this screen.

The need is readability and locality, not a bug fix. Both helpers are small and exist only to serve this activity, so they belong beside it. I'll make them static nested classes, `LiveMsgHandler` and `KeepAliveTask`, each holding an explicit reference to the activity. That keeps the constructor shapes the call sites already use, `(this)` and `(this, token)`, so only the type names change in `initView` and `checkUpdate`. I could have used an anonymous Runnable or a lambda for the keep-alive job. But a named class with a documented `token` field makes the stop condition clearer, and it matches what is being done in `PubList` and `SdCardActivity` at the same time.

The handler extends `Handler` with the no-argument constructor, so it binds to the looper of the thread that creates it. Since `initView` creates it, that should be the UI thread, and I'll note that in the class comment. `handleMessage` switches on `message.what`. It acts on one message code: depending on `arg1`, it either shows one of three string resources through `ToastUtil` or sets a flag on `AppSession`. Every other code falls through to `default` and does nothing. I'll keep that branch structure exactly, including the early `break` after each toast, so no result value changes outcome.

The keep-alive loop has timing details I must preserve. Each iteration first sleeps through `StorageUtil.sleep` for `1000 * getKeepaliveInterval()`, because the interval is in seconds. Only then does it compare `getLastKeepAliveTime()` with the captured `token`. So the first `UserApi.keepAlive()` goes out one full interval after start. A changed keep-alive time ends the loop only after the current sleep finishes. The interval is re-read on every pass, so a change to it takes effect on the next sleep. The loop has no other exit. It relies entirely on the session's keep-alive time changing, and I'll document this rather than alter it.

Beyond the nested classes, the file needs imports for `Handler`, `Message`, `UserApi` and `StorageUtil`. The old dollar-named types probably exist as separate declarations elsewhere; they still need a look and should be deleted once nothing refers to them, or the build will carry duplicate logic. I should also confirm that `ClientSdk.addMsgListener` takes a plain `Handler`, so that the new field type still fits in `onResume`.

A test should pin the keep-alive timing. With an unchanged last keep-alive time, `UserApi.keepAlive()` runs once per interval, and the first call comes only after the first sleep. Once the time changes, the task returns without calling it again. For the handler, a test should show that an unrelated `what` has no effect. It should also show that each `arg1` value for the handled code gives the same toast or session update as before the move.